Activities and adapters across the app refer to the same adapter operations by inconsistent names. Examples are setChangeListener and setListener, and setData, refresh, updateData and single-letter calls for replacing the list. BasketAty should use the standard adapter names for attaching its change listener and handing over reloaded data, so the code reads the same everywhere.

BasketAty builds a BasketAdapter over goods and registers itself as the ChangeListener through setChangeListener. After a delete it reloads goods from dao.findByUser(AppConstants.selectedCategoryId) and passes the fresh list to the adapter via setData, so later clicks iterate the new list and not the removed items. The behaviour is fine; the problem is naming. Other screens are moving to setNewData for replacing data and setEmptyView for empty or loading layouts, so BasketAty should use setListener and setNewData to match.

Both calls must keep their meaning. The adapter still has to receive the reloaded list, not just be notified, because goods is reassigned to a new list and is no longer the one given in the constructor. BasketAdapter probably needs a matching rename, and I should check that it exposes setListener and setNewData. A test should pin down that clicking after a delete acts on the reloaded goods and that the change listener still fires.